In Home2Activity, the request code that launches SignUpLoginActivity for the hk_home login flow is the bare number 2004. The same number is checked again in onActivityResult. Both places should use one shared, named value, so the two cannot drift apart or collide silently with another request code.

Today Home2Activity starts SignUpLoginActivity with the class_name and hk_home extras and passes the literal 2004 to startActivityForResult. onActivityResult then compares requestCode against the same literal. Only when resultCode is RESULT_OK does it create profileFragment if it is null, and it then rechecks the login. Nothing ties the two 2004s together. If someone edits one of them, the result is silently ignored and the profile fragment is never created. A magic number also makes it hard to see whether 2004 clashes with another request code in the activity.

I'll reference AppConstants.HK_HOME_REQ_CODE at both sites. That constant already exists in AppConstants, since no other file is part of this change. I still need to confirm that it holds 2004, so behaviour stays the same for any caller that sets or expects the code. The catch branch also builds a SignUpLoginActivity intent, and it needs a look in case it launches with the literal too. The inline comment that mentions "request 2004" should probably name the constant instead. A test should check that a RESULT_OK for this code creates profileFragment, and that other codes or a cancelled result do not.